The background-source picker's adapter does not offer the operations its screen expects. The screen refers to the adapter's operations as setItemCallback, insertItem, resetFocusPosition, setData, updateItem and findPositions, but the adapter uses other names for them. The screen also needs two things the adapter cannot do at all: focus an item by its list position, and drop focus from one source without clearing the whole selection. Until the adapter speaks the screen's vocabulary and supports these two actions, the picker cannot be wired up and the selection highlight cannot be driven.

Today the adapter keeps a list of BGSourceModel items and a selectedSourceId. Selecting by id focuses every item with the new id, unfocuses the items of the previous id, and returns the new id's indexes. It stores the id only after the loop, so the loop can still find the old selection. Clearing the selection unfocuses the selected items and forgets the id. Inserting only goes before an existing item, so a position equal to size or outside the range is ignored. A null list is ignored rather than clearing the items. An out-of-range update is ignored. None of that behaviour needs to change.

The mismatch is purely one of names, plus two missing capabilities. I could add thin aliases that forward to the old methods, which is what FunnySceneAdapter now does for its activity. Here I prefer to rename the methods outright, so each operation has one name and nobody wonders which one to call. The cost is that every other caller of setCallback, addSource, clearSelection, setSources, updateSource or selectSource must move to the new names. I still need to search the project for those.

For focusing by position I will bounds-check the position (at least 0 and below size) and then reuse the id-based selection with that item's source id. That way all items sharing the id light up and the previous id is unfocused, exactly as selecting by id does. A position of -1 or equal to size is a silent no-op, matching the adapter's other guards.

For clearing focus on one source, I notify each index of that id with a payload of focused false. The stored selection is cleared only when it matches, using TextUtils.equals so a null selection compares safely. Clearing an id that is not the current selection still unfocuses its rows but leaves the selection alone. That matters: a later selection by id would not revisit those rows, so they must be unfocused here. I need to check that the file already imports TextUtils. I also need to check how indexesOf treats a null id before callers pass one.

Tests should pin down the following:
- Focusing by an out-of-range position, at either end, changes nothing.
- Focusing by a valid position focuses every duplicate of that id and unfocuses the prior selection.
- Clearing focus on the selected id nulls the selection, so a following selection does not try to unfocus it again.
- Clearing focus on a non-selected id keeps the selection.
- The renamed insert, set and update methods keep their ignore rules: an append at size, a null list and a bad index.